In two-player mode, the word entry caps out at twenty letters. Once the word is full, pressing delete wipes the whole word instead of removing only the last letter, so a player who mistypes the final letter has to retype everything. Delete should remove a single letter even at the cap, and the corrected word should still survive recreation of the screen.

Today `EnterWordViewModel` stops accepting letters at twenty, and the test `theWordStopsAtTwentyCharactersIsCleanedAtOnceAndOutlivesTheScreen` expects `deleteLast` to empty the word when it is full. That clear-all behaviour is the bug. The cause is probably a separate branch in `deleteLast`, or in the full-word handling, that resets the word when it is at the limit instead of dropping one character. The simplest fix is to make `deleteLast` always remove exactly one trailing letter, whatever the length. Adding a special "clear" case to the full state would just keep two behaviours around.

The test should pin down several things. Twenty-five additions still yield twenty 'Я'. One delete leaves nineteen. A further letter is accepted again, filling the word back to twenty. Finally, `saveState` followed by a new `EnterWordViewModel` built on the same `SavedStateHandle` restores the edited word, here nineteen 'Я' plus 'Ь'. I rename the test to match. The empty-word case for delete probably still needs a quick look so it stays a no-op.